In the offline payment submit flow, the variable that holds the server's reply to the add-payment request is named as if it held a raw pay date. The parameter object also carries a long, repetitive name. Anyone reading the code is misled about what the value is. Please give these locals names that match their contents. Behavior must not change.

In submitOfflinePay, the first try block builds a JZAddPaymentParams object. It fills in uid, userCode, the '|'-joined voucher image string, and payDate as epoch milliseconds. It then awaits the post to "ordeProject/addPayment" and casts the result to UTSJSONObject. That result is stored in rawPayDate, which is wrong: it is the whole JSON response, and the second try block passes it to JZAddPaymentModel.fromJson. The builder local is jZAddPaymentParams, which just repeats the type name. I'll rename the result to response and the builder to params. Both are confined to this function, so nothing else in the file or project should need touching.

This is a pure rename, so the control flow stays as it is. A failed request is still only logged and returns early. Success is still decided by a non-empty result.uid. I'm leaving the "ordeProject" path spelling alone because it is a server route, not a local name. No new tests are needed. Any existing check that a successful response closes the dialog and emits paySuccess, while a thrown request only logs, should pass unchanged.